The HUD's weather widgets never show real weather. The precipitation chance and the time indicator's forecast range stay empty for every location. Each selected location's weather should come from the app's server when the stage starts and again whenever the location changes. The pull-to-update gesture should also fetch fresh values. When new weather arrives, the widgets should show it. A location the server has no weather for should simply show none.

Today StageController registers its day receiver at construction and has a requestWeatherUpdate that only calls refresh() on the landscape model's LocationInfo. Nothing ever fills getMomentModel().weather, so the precipitation widget and the time indicator have nothing to read. I want StageController to own the loading, because it already holds the model and a clear start and dispose. At construction I'll subscribe a listener to model.getLocation().onChange and also load once right away. The listener lives in a final field so dispose() can remove that exact instance before the receiver is unregistered. The load goes through a small server client. When it finishes, I dispatch a "change" event on the moment model, and the widgets re-read from that event rather than through direct calls. I'm not adding a separate fetch to requestWeatherUpdate. Its refresh of the location probably fires the location's change event, which already triggers a reload, and I'll note that in its comment.

Edge cases: a location without an id loads nothing. A missing file or a failed request gives a NaN chance and no forecast range. A slow reply for a location the user has already left has to be dropped, and the client checks the id again before writing. LandscapeViewHost also has to listen to the moment model's change event so the time indicator refreshes, and remove that listener on dispose. The test should start on a location with a served file and check that the chance text shows. It should then rewrite the file, pull past the threshold, and check that the new percentage appears.